When zipping fails on the Android side (for example, one of the input files is missing), the "zipFiles" method call still reports success and hands back the output path. The Dart caller then assumes an archive exists that was never written. The call should report an error when zipping fails, with the output path still available in the error, so the app can tell the user. Streams left open by a failed zip should also be closed, not leaked.

Today `zip` returns nothing. It catches every exception, prints the stack trace and falls through. In `handleMethodCall`, the coroutine on the Main dispatcher waits for the IO work and then calls `result.success(outPut)` no matter what happened. The comment there even says that the reply carries the output path when writing failed. There is a second problem. `fos` and `fis` are locals inside the try block, so when an exception is thrown partway through, the output stream and the current input stream are never closed. Only `zipOut.close()` runs, and only on the success path.

My fix is to have `zip` return a Boolean: false from the catch block, true after the try. I hoist `fos` and `fis` to nullable vars above the try and close them in a finally. `fis` is reassigned per input file, so the finally only catches the last one that was opened. That covers the failure case I care about. Then `withContext(Dispatchers.IO)` yields the Boolean, and the handler picks `result.success(outPut)` or `result.error("zipFailed", outPut, null)`. I considered letting the exception escape `zip` and catching it in the handler, but a single Boolean keeps the reply logic in one place and leaves the current logging as it is.

The Dart side probably needs a look, so that it handles a PlatformException with code "zipFailed" instead of only a returned path. For the test, I'd call "zipFiles" with a nonexistent input ("none") and an output path in a temp folder, and assert that the reply is an error with code zipFailed whose message is that output path.